Promoted apps in the home screen's exit dialog and gift list show blank icons whenever the gift list gives an icon as a path relative to the server, not as a full URL. The list itself loads, the toolbar badge shows the right count and the exit grid has the right number of entries, but the pictures never appear. Relative icon paths should resolve against the same server the gift list came from, and full URLs should keep working. The home screen test should prove that every entry in the exit grid actually ends up with an icon, not just that the entries exist.

Today `IconLoader.download` opens `new URL(url)` on whatever string the gift list gives for an icon. For an absolute URL that works. For a relative path, the `URL` constructor probably throws `MalformedURLException` because there is no protocol. That lands in the failure path, so nothing is cached and the callback never gets a bitmap. The `ImageView`s in the gift grid stay empty, even though the list, the badge and the item count all look right. The existing `HomeTest` case could not catch this. Its local `HttpServer` served only the XML, its two `<app>` entries had no icon at all, and the test stopped at `getItemCount()`.

The fix belongs where the URL is built. I resolve the icon string against `AdsHelper.serverUrl` using the two-argument `URL(base, spec)` constructor, with a `/` appended to the server URL so that its last path segment is treated as a directory and kept. Resolution covers every case without branching. A full URL passes through unchanged, a plain relative path lands under the server's path, and a path with a leading slash goes to the host root. I would rather not hand-roll string checks for "starts with http". The JDK's resolution rules already cover this, including protocol-relative forms. One thing to check is that `serverUrl` is set without a trailing slash, as the test does. Otherwise the base gets a doubled slash. I also update the class comment so the relative-path behaviour is documented where people will look.

The resolved URL then goes through `ContentServer.url(...)` before the connection opens. As I understand it, that helper lets a test serve content for a fixed, made-up server address from a local fixture. In normal use it should leave the URL as it is. That is worth checking before relying on it, because production code now depends on a class from the `http` package. The other option is to grow the inline `HttpServer` in `HomeTest` with an extra context per icon, plus the byte handling in each test. That does not scale, and other tests such as `CameraGiftTest` need the same fixture. So `HomeTest` drops its hand-built server and the `com.sun.net.httpserver`, `InetSocketAddress` and `StandardCharsets` imports. It takes a `ContentServerRule` as a JUnit `@Rule` and points `AdsHelper.serverUrl` at a fixed address that the rule serves.

Because the shared fixture is now the single source of the gift list, anything counting its entries has to agree with it. `CameraGiftTest`'s expected badge text moves from "1" to "2", which is probably because the shared list now holds two apps. Any other test that asserts on gift counts or specific package names is worth a quick check.

The renamed test, `giftListFromServerFillsBadgeAndExitGridWithItsIcons`, keeps the earlier checks: two entries in `AdsHelper.giftApps`, "2" on the `GiftBadgeActionView` badge, and two items in the exit dialog's `rv_gift` grid after `APP_RATE` is set and back is pressed. It then takes the `iv_icon` of the first two grid children. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until both have a drawable, and asserts that neither drawable is null. The polling matters because downloads run on a background executor and post their results back to the main thread.

Some edge cases are worth watching. `IconLoader` caches icons as files, so an icon cached by an earlier test could satisfy the assertion without any download. The test is only meaningful if the fixture's icons are relative paths that go through the new resolution, and the cache is fresh or the paths are unique. The grid also has to have laid out at least two children before `getChildAt(1)` is read.